The practice-question pages keep their item id, list size, 1-based position and autoLoad flag only in fields set by a custom constructor. When Android recreates one of these fragments, for example after a configuration change or process death, those values are lost. The page then shows or fetches the wrong item, or a bad "current/total". The pages should survive recreation with the values they were built with.

Right now ROPFragment's four-argument constructor writes dataId, total, current and autoLoad straight into fields. There is no no-argument constructor. When the framework restores a fragment it instantiates it reflectively through a public empty constructor and hands back the saved arguments bundle. So today recreation fails, even where the ValidFragment lint is suppressed. I'll add a public empty constructor and have the existing constructor put the four values into a Bundle via setArguments. Keeping the constructor signature means callers don't have to change. A static newInstance factory would be more idiomatic but touches every call site.

The fields get re-read from getArguments() at the top of onCreateView. That runs before any code that reads them from there on, including initData and setUserVisibleHint once viewCreated is set. Reads of the fields earlier than that, if any, still need a look. getArguments() would be null if anyone calls the empty constructor directly, so that must stay reserved for the system. The same pattern applies to SWT, WFD, HIW, RWFIB and RFIB.

A test should recreate the activity and assert that the fragment keeps dataId, total, current and autoLoad.